The friend list loader builds its users from the server's JSON array by hand. The async requests have their own copy of that logic, but it is tucked away where only they can reach it. I want one shared way to turn a server user array into users, usable from anywhere.

Today `setFriendsFromServer` posts "friendlist" and takes the "users" array with `getJSONArray`. It walks the array with `getJSONObject`, building a fresh `ArrayList<User>`, and assigns it to `users` only after the loop finishes. Any exception is caught and logged. `AsyncRequest` carries a protected static `users(JSONArray)` helper that does the same walk, but with `optJSONObject`. Because the helper is protected inside the async package, `FriendsManager` cannot call it, so the loop lives in two places. The natural home is a static method on `User` itself, next to its JSON constructor. `FriendsManager`, `AsyncFriendProfile`, `AsyncFriendSearch` and `AsyncAccountSearchUid` can then all call it, and the old helper and its imports go away.

Swapping to the shared method means elements are read with `optJSONObject` rather than `getJSONObject`. A non-object entry then probably reaches the `User` constructor as null and fails there instead of inside the loop. It still lands in the same catch, and `users` is still assigned only when the whole list builds. A test should check that a two-element array gives two users in order, and that an empty array gives an empty list.